The notification helper that posts our baggage-tracking alerts calls NotificationCompat through short, unclear method names such as a(), b(), c() and d(), and through nested types named e and a. Nobody can tell from reading it what each call sets, and it probably doesn't compile cleanly against the support library's public API, as its callers already expect. Please move it onto the library's documented builder, style and action methods. Posted notifications must look and behave exactly as they do now: same icon, title, text, sound, colour, priority, timestamp, channel, lock-screen visibility and actions.

Today the helper builds every notification from chains like builder.a(iconId).c(channelTitle).a(0L).b(true)… ending in .a(). A single letter stands for a different setter depending on argument type. a(int) is the small icon, a(long) the timestamp, a(Uri) the sound, a(PendingIntent) the content intent, a(Style) the style, and a() is build. The (CharSequence) cast on the title exists only to pick the right a overload. The styles are handled the same way. NotificationCompat.e with a(String) is a big-text style. The big-picture style uses a and b for the content title and summary text. The action array is typed NotificationCompat.a[]. I can't read the intent of any of this without decoding each overload.

The cause is only naming. The logic is fine, but it doesn't speak the library's API. The callers in the Bluetooth seeker already build actions as NotificationCompat.Action, so they probably don't line up with an a[] parameter. So I'll map each call one-to-one onto its documented name. a(int) becomes setSmallIcon, c(String) setTicker, b(boolean) setAutoCancel, and the cast a becomes setContentTitle. Then a(Uri) is setSound, a(Style) setStyle, and d(int) setColor. After that come a(PendingIntent) as setContentIntent, b(int) as setPriority, c(1) as setVisibility(1), b(String) as setContentText, a(Bitmap) as setLargeIcon and a() as build. For styles, bigText, setBigContentTitle, setSummaryText and bigPicture replace the letters. Actions go through addAction, and the channel through setChannelId.

I'm not restructuring the chains or merging the nearly identical JELLY_BEAN_MR2 branches, tempting as that is. A pure rename keeps the change reviewable and makes it clear nothing behavioural moves. Call order matters here. setWhen is called twice, first with 0L and then with the parsed timestamp, so the later value is the one that sticks. I keep the order exactly as it is. The branches still differ only by setVisibility(1), so the comment above them should name that call instead of c(1).

One spot needs thought: createBuilder. It currently does builder.a().defaults |= Notification.DEFAULT_VIBRATE. That builds a throwaway Notification and ORs into its defaults field. setDefaults(DEFAULT_VIBRATE) assigns instead of ORing. On a freshly constructed builder nothing else has set defaults yet, so the result should be the same, but I'll double-check that. Vibrate pattern and lights map to setVibrate and setLights with the same values. The picture variant still converts messageBody through Html.fromHtml for the summary and passes the raw string to setContentText. The actions variant still builds once, then adds actions and rebuilds only when the array is non-null and non-empty.

Other call sites have to change with this. The Bluetooth seeker calls builderCompat.a(true), which becomes setAutoCancel(true). Its buildAction ends with Action.Builder…a(), which becomes build(). notifyWithActions must take NotificationCompat.Action[] so those actions pass straight in. Other screens, like the travels fragment, use the same kind of short lifecycle names, and they probably need the same treatment. Any remaining callers of the helper still need a look.

A test should build each of the three notification kinds and assert the resulting Notification fields. I'd check the small icon, ticker, auto-cancel flag, content title and text, color, and priority. `when` should equal the parsed timestamp and not 0. Visibility should be 1 on SDK levels at or above JELLY_BEAN_MR2, and the channel id should be set on the versions that create a channel. For actions, the count should equal the array length, and there should be none when the array is null or empty. For createBuilder, the test should pin the vibrate pattern, the lights colour and timings, and that defaults include DEFAULT_VIBRATE.